When someone creates a meetup, the app cannot read the new meetup's ID from the server's reply. The create call only exposes the generic status fields. Callers need that ID so they can go straight to the next steps for the new meetup, such as uploading its covers.

Two other meetup calls also need fixing. The "random other meetups" reply should be read into a model that matches what that endpoint returns. The cover upload should produce a stream, so it fits the pipelines that use it.

In `MeetupHandler`, `postMeetupCreateRx3` is typed as `Single<Response<BaseResponses>>`. Gson therefore discards the reply's `body` object, and the `meetupID` inside it is lost. I'll give that call a dedicated response type. It extends `BaseResponses` and adds a `body` with a `meetupID` getter, so existing code that checks the base status fields keeps working and only gains access to the ID. `getMeetupRandomOtherMeetups` is currently parsed as `MeetupsV6`. That is probably not the shape the random-others endpoint returns, so I'll point it at its own response class and leave `MeetupsV6` alone for the calls that really return it.

`postMultipartMeetupCoversRx3` becomes `Observable<Response<BaseResponses>>` instead of `Single`. The likely reason is that its callers build cover uploads into Observable chains, where a `Single` needs converting at every use. The similar cover endpoint declared just below it still needs a look to decide whether it should match. Every subscriber of the three methods has to be updated: Single observers on the cover upload, and consumers that cast or read the old model types.

A test should deserialize a sample create reply and confirm that `getBody().getMeetupID()` returns the ID. It should also check what happens when `body` is missing: `getBody()` then returns null, so callers need to guard against that. Finally, the cover upload should emit exactly one response and then complete.